The view-binding classes and an adapter look up view ids through `R.ViewIds`, which is not where Android's generated R class keeps view ids. These files need to resolve their ids through the normal location so that binding and view lookup compile and work again.

Today the `bind` method in `ABookCatalogueFilesBinding` sets `id` from `R.ViewIds.fileRv`, `R.ViewIds.toBookDetailView` and `R.ViewIds.toolbar`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The sibling bindings and `WrongBookFilterGradeAdapter` use the same `R.ViewIds` reference. Android's R class exposes view ids as `R.id`, so the cause is probably that one wrong nested-class name copied across many files. I'll check whether anything in the project defines `ViewIds`. If nothing does, these references can't compile.

The fix is to point every lookup at `R.id.<name>` and keep the id names, lookup order, casts and break logic exactly as they are. Because `id` holds whichever lookup ran last, the order decides which missing view gets reported, so the order must not change. Defining a `ViewIds` alias instead would only hide the mistake. The same fix has to reach every other file that still uses `R.ViewIds`, so I'll search for any remaining uses. A test should inflate each layout, call `bind`, and check that the views are found. It should also check that a layout missing a view reports that view's id.